The search header view still refers to generated resource classes as R$id and R$layout, in imports and in its inflate and findViewById calls. Those names do not resolve as Java source, so the view does not compile. It should reference its layout and view ids the normal way so it builds.

SearchHeadView imports cn.ixtanix.toolsandutils.R$id and R$layout, inflates R$layout.view_search_header into itself, and looks up tv_history_name and search_hot_view through R$id. The dollar form is the binary name of a nested class. In Java source a nested class is written with a dot, so these references fail to compile. The fix is to use R.layout and R.id at the call sites and to change the imports to the dot form. Nothing else in the constructor needs to change: inflating with this as root and casting to TextView and SearchHotWords stay as they are.

The same pattern turns up in RegisterVerifyCode and SelectDialog, including SelectDialog$OnDialogClickListener, so I'm fixing those alongside. Other files should probably get a search for remaining "$" references. A test should build this view and check that both lookups return non-null views of the expected types.